The cached SKU details record has moved out of the app's old iap.db package into the shared billing store package, under a new entity type. The intro premium screen still refers to the old type for its price formatting, its purchase tap and its option tips. Once the SKU data reaching the screen is the new record, the screen either fails to build or misreads it: tips never update and a tap on a price can crash. The intro screen should work with the relocated record and keep the same prices, trial text and purchase flow it shows today.

The fragment formats prices in `buildPriceText`, which reads `freeTrialPeriod` and chooses between a plain "price/unit" and the four-part trial layout. It purchases in `purchaseSku` by casting the tapped view's `tag` straight to `AugmentedSkuDetails`, then passing it to `billingViewModel.selectSku` and `makePurchase` and logging `s.sku`. In the companion, `updatePrices` walks the week and month price views, safe-casts each tag, compares its `sku`, and fills `option_tips`. All three depend on the old `motivation.daily.quotes.iap.db.AugmentedSkuDetails` class. The record now lives in `billing.store` as `AugmentedSkuDetailsEntity`, next to the Room DAOs that return it. If the tags start holding the new type, the safe cast in `updatePrices` quietly yields null, so the tips never change. The hard cast in `purchaseSku` would throw.

I'm swapping the type outright rather than adding a typealias under the old name or a converter between the two classes. The sibling screens (PremiumAFragment, SlideDiscountFragment, SlidePremiumFragment, DiscountFragment) are moving to the entity the same way. One record type everywhere keeps the tag casts consistent across screens. The entity exposes `sku` and `freeTrialPeriod` as fields, so the reads here carry over unchanged. I still need to check that every other field `buildPriceText` and `updatePrices` touch, such as `price` and whatever supplies the unit, exists on the entity with the same meaning.

The casting stays the same. `purchaseSku` still requires the tag to hold the record; a null or foreign tag still throws, and the precondition comment should name the new type. `updatePrices` still skips missing views and views whose tag is some other type, and only the view matching `sku` updates the tips. The doc comments that name the type should follow it.

Other code has to agree. `BillingViewModel.selectSku` and `makePurchase` probably need to accept the entity. The intro listeners (`IntroSkuListObserver`, `IntroSkuObserver`) most likely set these tags and need a look so they store the new type. Tests should pin down three things. First, `updatePrices` with a tag holding the entity and a matching sku writes the expected tips, both with and without a trial. Second, a non-matching sku or a foreign tag leaves the tips alone. Third, `buildPriceText` gives the same spans as before for both the trial and no-trial cases.